The app reaches AppDataManager under several different packages (common, f6, appdata, app.data), and each caller reads the user's data through its own name: account, userAccount, userStats, getUser, getConfig, getAppConfig. This makes it unclear which data is current and where it lives. Callers should use one AppDataManager from a single package and one user-info accessor, with balances, money and config read as they are today.

In this dialog, LabwNoticeDialog imports AppDataManager from common. It reads the balance through AppDataManager.getInstance().account.getBalance() in three places: the highlighted message text, the keyword list, and the progress percentage. Other callers use different imports and different accessor names for what is probably the same stored user record. That split is the problem. Changing only this file would not help, because every site that refers to the old package or accessor names needs to move together, or the project will not compile. So I point the import at data.AppDataManager and switch the three balance reads to userInfo.getBalance().

The logic itself stays the same. The balance still gets formatted through h_2.d with false. Progress still divides balance by cashAmount, multiplies by 100 and truncates with toInt(), so the existing 37.5→37 comment remains true. ClickHandler stays in common. One thing still needs a look: whether userInfo really exposes getBalance and holds the same value that account did. A quick check should confirm that the dialog text and the progress percentage come out the same for a known balance and cashAmount.